If the player leaves the slot machine screen before unlocking the device, the user-present receiver that onResume registered stays registered. Unlocking later can then start the game on a paused activity, and the registration leaks. The receiver should live only while the activity is in the foreground.

Today ZSlotMachine.onResume registers a UserPresentReceiver when the keyguard is up. The receiver unregisters itself only after ACTION_USER_PRESENT arrives and it has called startGame. onPause never touches it. So if the activity pauses while the device is still locked, the receiver survives. A later unlock then calls startGame on a paused activity, and until then the registration is never cleaned up. The fix is to have onPause unregister the receiver if one is still held and clear the userPresentReceiver field.

That makes the field the single source of truth. The receiver's own self-unregister path has to null the field too. Otherwise onPause would call unregisterReceiver a second time on a receiver that is already gone, which probably throws IllegalArgumentException. I'll also update the class comment so it says onPause unregisters the receiver. A test should check three cases: a pause before unlock leaves nothing registered, an unlock followed by a pause unregisters exactly once, and a resume under the keyguard still starts the game on unlock.